In ScanTracker, the report method's parameters are named i, str and linkedHashMap. The names say nothing about what each argument means, so callers and readers have to guess. The parameters should have descriptive names, and the method's behaviour must stay exactly as it is.

Today report(int, String, LinkedHashMap<String, String>) builds a log message. It appends the integer and the map to a StringBuilder, interleaved with decoded string pieces, and logs the result through SafeLog.logInfo. It then forwards all three arguments to ReportManager.report. The string argument goes only to ReportManager, not into the log. Judging by how it is passed along, the int is probably an event type, the string an event name and the map its parameters. I am renaming them eventType, eventName and params. The same naming cleanup is happening on ConfigCache's setters.

This is a rename of local parameters only. The method signature's types, the order of appends, the log call and the forwarding call all stay as they are. Java callers bind by position, so no call sites need to change. I am leaving the StringDecoder.decode calls untouched, and I will not attempt to read them. No test is needed beyond confirming that it compiles and that existing report behaviour is unchanged.